The factory entry point on RateDialogLauncher's companion is named `create`, even though callers use it to show the rate dialog. Callers have to call it by name, so it should be `showDialog`. The launcher should also stop assigning properties directly on the rate dialog fragment.

Right now the companion `Factory` exposes `create(fragmentActivity, listener)`, which returns a `RateDialogLauncher`. When the launcher shows the dialog, it creates a `RateDialogFragment` through reflection. If that instance is a `BaseRateBottomSheetDialogFragment`, it assigns `listener` and `minRateForStoreRedirect` as properties, then calls `setUseLightTheme` and `show`. I'm renaming `create` to `showDialog` so the name matches what callers actually do. The inline comment that refers to `create` has to change with it, or it will point at a name that no longer exists.

I'm also switching the two property assignments to the explicit `setListener` and `setMinRateForStoreRedirect` calls. That matches the style of `setUseLightTheme`, and it probably means the fragment class now exposes setters instead of public mutable properties, which is something to confirm in that class. Every call site of `Factory.create` has to be renamed too. A test should check that `showDialog` still sets the listener and the threshold before the dialog is shown.